The names on recorded sensor samples and in the event clock do not say which clock each value belongs to. "timestampMs" and "eventTimestampNanos" sit side by side, and it is easy to mix up UTC milliseconds with hardware event nanoseconds. Make the names clearly show the time base of each value.

Right now the service builds a SensorEventClock from the monotonic time provider plus two lambdas, SystemClock.elapsedRealtimeNanos() and System.nanoTime(). Those lambdas are named after the APIs they call, not after the role each plays. Each SensorSample stores eventClock.utcMillisFor(event.timestamp) as timestampMs and the raw event.timestamp as eventTimestampNanos. A reader of a sample cannot tell that one field is UTC wall time and the other is the sensor's own hardware timestamp. I want the names to carry that meaning. The clock parameters become provider, bootNanosSource and monoNanosSource. The sample fields become timestampUtcMs and sensorHwNs. The values and the conversion logic stay exactly the same.

This is a pure rename, so everything else has to follow it. The SensorEventClock constructor and the SensorSample definition need the new names. Whatever persists samples, probably a Room entity or DAO and any export or serialization code, needs a look too. If these are database columns, the schema probably needs a migration so existing data keeps loading. Tests should pin down two things: utcMillisFor still returns the same values for given boot and mono sources, and a recorded sample puts the UTC value and the raw hardware timestamp into the matching renamed fields.